In the distributor fragments, the local variables that hold Volley requests have names that do not match their types. In the add-self-token screen, both requests are JsonArrayRequest objects but are named jsonObjReq. Elsewhere a JsonObjectRequest is named as if it were an array request, and a StringRequest shares its class's capitalised name. Readers are misled about the type of each request when they change the networking code. The variable names should describe what each variable actually holds. No change in behaviour is wanted: same URLs, same retry settings, same handling of responses.

The add-self-token fragment makes two GET calls, one to selftokenamount.aspx and one to addselftoken.aspx. Each one builds a JsonArrayRequest with a Response.Listener<JSONArray>, stores it in a local named jsonObjReq, sets a DefaultRetryPolicy on it and adds it to a fresh RequestQueue from Volley.newRequestQueue(mContext). The two policies are different. The first uses a 60000 ms timeout with 1 retry. The second uses 60000 ms with 0 retries. The name jsonObjReq points to JsonObjectRequest, which is wrong here. It was probably copied from a neighbouring method and never adjusted.

My fix is to rename the local to jsonArrayRequest in both methods, so the name follows the lower-camel form of its type. I could have given it a name based on what the request does, such as tokenAmountRequest. But the other distributor fragments already follow the type-based pattern, or should: mJsonArrayRequest becomes mJsonObjectRequest, StringRequest becomes stringRequest, strReq1 becomes stringRequest, and int_stringRequest becomes jsonObjectRequest. A single rule is easier to apply and to review. The same pass also drops a stray numeric suffix on an iOSDialogBuilder local. The StringRequest-named-StringRequest case matters most, because the variable shadows the class name in that scope.

Each variable is local to its own method, so the rename cannot clash across the two methods in this fragment. Inside each method, I need to update every use: the declaration, the setRetryPolicy call and the queue.add call. Anything I miss will fail to compile, which makes that part simple to check. I also need to confirm that the anonymous listeners do not refer to the old name, and that no other local in these methods is already called jsonArrayRequest. The retry arguments, the URL building with Uri.encode(str_token), and the offline Toast branch must stay exactly as they are.

This is a behaviour-neutral rename, so nothing new needs a test. A clean compile is the main check. If there is any test around these fragments, it should still show the same URL and the same retry counts for both token calls.